The recent searches (visure recenti) list shows the wrong people. It returns the twenty oldest searches instead of the twenty latest, and nothing puts the newest one at the top. Opening the record of a person who is already in the list does not move that person to the top. In some cases the visit is not recorded at all. Recent searches should be the twenty most recent, newest first, and reopening someone should bring them back to the top with the new date.

Right now `fetchVisureRecenti` sorts by `data ASC`. Without the flag it takes `LIMIT 20`, and with the flag it takes `LIMIT 40 OFFSET 20`. The list therefore starts from the oldest rows, and the trimming in `insertVisuraRecente` (which deletes the flagged set) removes the newer rows beyond the first twenty instead of the old ones. After trimming, a loop compares the new person's id only with the rows just deleted. If it matches, the method returns without inserting, so a reopened person can disappear. If the id is still among the kept rows, a plain `insert` runs. That probably collides with an existing row for the same `idPersona`, so the date never updates, but the table definition still needs a look.

I'll change both queries to `data DESC`. The flagged set then becomes the rows ranked 21 to 60 from the latest, which really are the old ones. I'll drop the early-return loop and write with `insertWithOnConflict` and `CONFLICT_REPLACE`, so a person seen again gets the new date. I'm not adding a separate "update if exists" path, because replace does that in one statement. This relies on a uniqueness constraint on the person. Trimming happens before the insert, so the table can briefly hold 21 rows, but the fetch limit of 20 hides that and the next insert trims it.

The test should open 21 distinct people at increasing minutes and expect exactly 20 results: person 21 first, person 2 last, person 1 dropped. It should then reopen 1 and 5 and expect 20 entries with 5 first and 1 second. The dates are a minute apart so the ordering is clear-cut.